The render repository class and its filter-listener interface carry opaque names (`a_2`, `a_2.a_3`, with a callback called `a`). This makes the camera screen, the beauty view model and the filter panel hard to read. They should get descriptive names without any change in behaviour.

Today `CameraFragment` builds an `a_2` from `makeupSdkHolder.makeupSdkController` and hands it to `cameraViewModel.fuRenderRepository`. The sticker view model shares that same instance. `BeautyViewModel` declares the property as `a_2`, and `setFilterAcceptor` takes an `a_2.a_3`. `FilterEntity.Selection` implements `a_3` by overriding `a(name, intensity)`, which the repository calls from `putFilter` and from its reset path. Why these names are opaque is unclear, but the field is already called `fuRenderRepository`. So I'm renaming the class to `FuRenderRepository`, the interface to `FilterAcceptor`, and its method to `onFilterChanged`.

Because it's a pure rename, every import and type reference has to move together, along with the override in `Selection`. Otherwise the build breaks. I'm leaving the other short member names such as `A` and `i` alone for now, which keeps the change small. The class stays `open`, so any subclasses elsewhere need a check. A test should confirm that a filter change and a reset still reach `Selection` with the right name and strength.